The driver location service leaks over time. Every start request registers another connectivity receiver and orphans the previous one, so receivers pile up and fire repeatedly. Finished upload subscriptions are kept until the service is destroyed, and destroying the service does not stop location fixes. The service should stay at one live receiver, release finished uploads promptly, and stop taking fixes once destroyed.

Right now each start action calls initInternetReceiver, which builds a new BroadcastReceiver, registers it and overwrites the internetReceiver field. The existing comment admits it: onDestroy unregisters only the last one, so every earlier receiver stays registered and still reacts to connectivity changes. The simplest fix sits in initInternetReceiver itself. If the field is non-null, unregister it before creating the new one. That is better than guarding the start path with a "registered already" flag, because a fresh start should still get a fresh receiver. I'll update the comment to match. I should check that onDestroy's unregister still works with this, and whether anything else nulls the field, because unregistering a receiver that is already unregistered throws.

For uploads, each DisposableCompletableObserver goes into the disposables composite and stays there until onDestroy. On a long trip that is one retained object per fix. Calling disposables.delete(this) in both onComplete and onError drops the entry without disposing it, which fits because the work is already finished. onDestroy disposes the composite but leaves location updates running, so new fixes can still try uploads after teardown. Calling stopLocationUpdates there closes that gap. I need to confirm that stopLocationUpdates tolerates being called when updates never started. Tests should cover repeated start actions leaving exactly one registered receiver, the composite size going back down after an upload completes or fails, and no location callbacks arriving after destroy.